Searching for a movie breaks when the movie name contains spaces, Chinese characters, ampersands or other reserved characters. The name is placed into the search request URL exactly as typed. This corrupts the query, so the search fails or returns the wrong results. The name should reach the service intact whatever it contains.

Right now MovieContentActivity builds the search URL by concatenating sMovieName directly after "wd=". A space, a non-ASCII character, or a reserved character such as '&', '#' or '=' in the name therefore yields a malformed request. An '&' would also split the name into a bogus extra parameter, and a '#' would cut off the location, output and ak parameters. The fix is to percent-encode the name before inserting it. Android's Uri.encode does this with UTF-8 and leaves only unreserved characters alone, so it needs just one import. I prefer it over java.net.URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception for the charset. The other query parts are fixed literals and need no encoding.

sMovieName is probably never null here, because it is passed to setText just before. Even so, it is worth checking what Uri.encode does with a null. Nothing else has to change, since doInBackground reads the same field. A test should check that names containing spaces, Chinese text, '&' and '#' produce a URL whose wd value decodes back to the original name, and that the remaining parameters are left as they are.